Running the kick command with the name of a player who isn't online fails badly. The sender gets no useful reply, and the server probably logs an error, because the command goes on to kick a player it never found. Instead, the command should tell the sender that the named player could not be found and stop there. That message should be a configurable line in the messages config, like the plugin's other replies, so that server owners can reword or translate it. Kicking a player who is online should work exactly as it does now.

At present KickCommand looks up the target with Bukkit.getPlayer(args[0]) and straight away calls target.kickPlayer, then sends the sender a confirmation built from strings[8]. Bukkit.getPlayer returns null when no online player matches the name. So a mistyped name, or a player who just logged off, throws a NullPointerException at the kickPlayer call. The sender sees nothing helpful and the failure shows up as a command error. The fix is a null check right after the lookup. It sends a message and returns true, so Bukkit does not also print the usage text.

Every message in this class comes from the config. The class reads a key out of the static strings table, then passes the value through translateAlternateColorCodes and puts prefix in front. I could hard-code an English "player not found" text, but that would be the only hard-coded reply in the class and would break the pattern. So I'm adding a new key to the table. The decoder in the static block fills an array of fixed size, currently new String[13]. That has to become 14 so the new entry fits at index 13. The new key also has to go into the second encoded segment, the one the decoder loads after the first is used up. That segment is the string assigned to encoded just before chunkLength = 13 and offset = -1. I'll append the new length-prefixed chunk to it, and the encodedLength expression that repeats the same literal must match exactly. If the two literals differ, the decode loop will read past the end or stop early.

For edge cases: the check only covers a null target. It does not handle a partial-name match that picks a different player, which is Bukkit's normal getPlayer behaviour, and I'm leaving that as it is. The sender could also name themselves. That path doesn't change either.

Outside this file, the messages config resource needs an entry for the new key, with a default text. Without it, config.getString returns null. translateAlternateColorCodes would then probably fail in the same way I'm trying to fix. SetHomeCommand is getting a similar table extension in this change, with its array growing to 19 entries, so I should check that the defaults file covers both new keys.

A test should join an op sender, run the kick command against a name that isn't online, and check two things: no exception is thrown, and the output is the prefix followed by the configured not-found text. A second case should kick an online player and check that the kick and the confirmation message still happen as before.